The download thread leaks its connection and the file handle when it returns early because the resource is already paused or finished. It also mishandles the progress bookkeeping against the app size, and swallows exceptions during the transfer loop. As a result, failures never reach the thread's error handling and resources stay open.

When the state check finds mResource in Pause or Finished, the thread prints the state value and returns straight away. urlConnection and mRaf are left open, which leaks an HTTP connection and a file handle each time a download is paused or finished before the stream starts. I'll call closeStream(null, urlConnection, mRaf) before returning. There is no input stream yet at that point, so null is passed for it. Whether closeStream handles null arguments still needs a look. Further down, the condition that updates mPart's current length fires when getAppSize() <= getCurrentLength(). That is backwards, because the update should happen while the part is still within the app size. So I'm flipping it to >=.

The catch block inside the read loop only prints the stack trace, so an I/O failure looks like a normal end of the loop. I'll rethrow e so the outer handling can see it and set an error state. I need to confirm that the enclosing method's signature allows that. A test should check that pausing before the transfer starts closes both the connection and the file. It should also check that a read exception mid-transfer reaches the outer error path.